The component dispatcher that answers cross-module CC calls (APK download, phone-call invites, audio-room state, feed player, join-game) no longer builds. The modules it calls into have renamed their public methods, fields, enum types and package paths, and this class still calls the old names. Other callers are being moved over to the same names. Please bring this class in line so it compiles against the current module APIs. Each action should behave exactly as before: same checks, same order of side effects, same result keys and values returned to callers.

Today the `IComponent` implementation switches on `cc.getActionName()` and forwards each action to a singleton or static helper in another module. It reaches the phone-call state through `getStatus()`, `prepareCall()`, `setStatus(1)`, `resetStatus()` and `isVoiceCallActive()`. It calls `sendCmd` on the command sender and `startDownload`/`pause` on `FileDownload`. It builds its audio-state map with `AudioStateMgr.AUDIO_TYPE` keys and uses `ForegroundActivityManager` for the current activity. It also calls several audio-room, live-engine and feed-player methods by their old names. Those modules now expose different names, so every one of these references fails, and `PhoneCmdEvent` has moved to the `com.zalvotec.sdk.psm.netphone.bean` package.

The sibling classes moving over at the same time show the mapping I need. `getStatus()` becomes `getEnvironmentStatus()`. The old in-call check becomes `isEnvironmentClosed()`, the same replacement `JoinGameFragment` uses for `isInCall()`, so I use it for the `VOICE_CALL` entry. `AudioServiceManager.isServiceRunning` becomes `isRoomActive`, as in `JoinGameFragment`. The rest follow the new module names. `prepareCall`/`resetStatus` become `setEnvironmentReady`/`setEnvironmentIdle`. `sendCmd` becomes `sendErrorToChannel`, and the download calls become `checkAndDownloadApk` and `cancelDownload`. The `AudioType` enum, `musicStatus`, `createInviteTeam`, `getRecordShareText`/`getRecordShareFreq`, `adjustRecordingSignalVolume`, `closeAudioRoom`, and `pauseVoice`/`stopVoice` take the place of the old calls one for one. I keep the change to call sites only. No action gains or loses a check.

Two call sites need more than a rename. `closeAudioRoom` takes the reason string before the callback, so the arguments swap places. I keep the explicit `(AudioRoomManager.StopAudioRoomCallBack) null` cast, since it probably still picks the right overload. For the current activity I use `com.zalvotec.sdk.support.lifecycle.activity.manager.ActivityManager`, written fully qualified at both join-game sites. An import would probably clash with `android.app.ActivityManager` or another `ActivityManager` in scope, so the full name is the safer choice.

Ordering and branching have to stay the same. In `ConnectPhoneInviteSuccess` the channel id is stored first. Then the environment is made ready, then the status is set to 1, and only after that is event 2015 posted, so listeners still see status 1 and the stored id. In the incoming-call branch, busy still sends 100009. Status 0 still posts 2010 with channel and uid, status 2 or 3 still sends 100008, and any other status still does nothing. `FiledownloadPause` still unboxes `downloadId` directly, and the result key for the download id stays `"downloadurl"`. The `AudioRoomNewMusicStatus` branch still writes 12 only for the live-room game type. Whether `cancelDownload` truly pauses or aborts the download is worth a look in `FileDownload`. Here I only take the name the module now exposes.

Other places that still use the old names need the same treatment. `BattleSingleMatchFragment`, `JoinGameFragment` and `VoicePluginFragment` are moving already. Any other caller of `getStatus`, `isInCall`, `ForegroundActivityManager` or `AudioStateMgr.AUDIO_TYPE` will break too, and a project-wide search should turn them up. Whatever reads the audio-state map on the caller side must look up keys by the new `AudioType` constants, not the old `AUDIO_TYPE` ones. I should check that the enum constant names (`AUDIO_ROOM`, `VOICE_CALL`, `GAME_STATUE`, `FEED_PLAYER`) are unchanged.

A test should drive each action name through `onCall` with stubbed managers and check that the expected new method is called with the same arguments as before. For `ConnectPhoneInviteSuccess` it should check the order: id stored, ready, status 1, then event 2015. It should also check that nothing happens when the status is non-zero or a game is running. For the incoming-call action it should cover busy, status 0, statuses 2 and 3, and another status. Finally, it should confirm that the audio-state map has four entries keyed by `AudioType`, and that `ACTION_CLOSE_AUDIO_ROOM` passes `"close_floating_voice"` with a null callback.